The login screen always fills in the last password, even when the user has not ticked the "remember password" checkbox, and the password is saved after a successful login whether or not the box is ticked. The screen should prefill and keep the password only when the user opts in. When the box is unticked, the saved password should be cleared. Separately, the push nickname sent to the chat service after login should be the user name, not the nickname passed in, so that push notifications identify the account.

On startup, the activity reads `tag_login_password` from `ICEPreferences` and always puts it into `vEtPassword`. After a successful login, it writes the typed password to the "CheckBox" shared preferences and to `ICEPreferences` without looking at `checkBox`. The "check" flag is stored, but nothing uses it to decide whether the password is kept or shown. I want both the read and the writes to follow that flag.

For the prefill, I read `getBoolean("check", false)` from the "CheckBox" preferences right there. The `sharedPreferences` field is only assigned a few lines later, so using it at that point would probably hit an unset field. I could move the assignment up, but calling `getSharedPreferences` inline keeps the change small. On save, I store an empty string instead of the password when the box is unticked, in both stores. That clears any password kept from an earlier ticked login instead of leaving it in place. A first-time user has no "check" key, defaults to false, and sees an empty field. The name keeps being prefilled as before.

In `loginHx`, `updatePushNickname` currently receives `nickName`. I switch it to `userName`, which means `userName` has to become `final` so the anonymous callback can capture it. A test should cover the password field: filled when "check" is true and empty when it is false. After an unticked login, both stored password values should be empty. The push nickname update should receive the user name.